Many Android view lookups in the codebase still wrap findViewById in an explicit cast such as (TextView) or (ImageView), even though the method is now generic and returns the type the variable expects. FollowDialog is one of them, along with dialogs and adapters across the project. The casts are noise, draw redundant-cast lint warnings, and make the binding code harder to read. The wanted outcome is that every such lookup reads cleanly without the cast, and that views bind and behave exactly as before. It is a pure cleanup with no user-visible change.

In FollowDialog's Builder, the code that fills the member profile view looks up a run of TextViews with findViewById and casts each result explicitly. These include the nickname, mark name, self tag, identity, kick and prohibit buttons, private chat, follow, follow count, delete and fans count. The profile response callback later looks up tv_follow_identify again with the same cast. Some of these lookups are held in final locals because the click listeners and the response callback capture them.

There is no bug. The casts date from when findViewById returned a plain View. Now that the method is generic, the target type comes from the assignment, so the casts only add clutter and trigger lint. Several other classes need the same cleanup: MaintenanceDialog, CountdownDialog, WebPopupDialog, TransferPlatformDialog, AvatarChooseDialog, FollowToBetDialog, and adapters such as RechargeBankAdapter and WinningRecordAdapter. I'll apply it everywhere so the codebase ends up consistent rather than fixing one file.

My plan is to drop the cast only where the result goes straight into a typed variable or field, such as a TextView, ImageView, ProgressBar, WebView, Button, RecyclerView, ScrollPickerView or AppCompatTextView. Where the result is passed as an argument, inference has only the parameter type to work from, and an overloaded method can make that ambiguous, so the cast stays. One example is the into((ImageView) view.findViewById(...)) call in the response callback. Another is FollowToBetDialog's hideKeyboard((EditText) ...). I'll leave those alone, along with the lookups that already assign to View, such as vLine and fansContainer. I'm also keeping the final modifiers, the comments and the visibility handling exactly as they are.

There is one edge case. With inference, a mismatch between the declared type and the layout's actual widget still fails with a ClassCastException at runtime, as it did before, so behaviour doesn't change. For AppCompatTextView and ScrollPickerView, the declared type must still match what the layout inflates, which it already had to. I'll also check that the minimum compile SDK and support library actually provide the generic signature, including in classes that call findViewById on a Dialog rather than a View. Otherwise the build breaks.

For testing, a successful compile is the main check. Beyond that, I'd open the follow dialog and confirm the nickname, identity and buttons still populate, and that the response callback still updates tv_follow_identify. I'd also scroll the adapters to confirm the view holders still bind. A lint run should show the redundant-cast warnings are gone without new ones appearing.